In the order list, fields sometimes go missing on items that do have data. Once an item with an empty subtitle, detail, owner, title or number has been shown, that field can stay hidden when the same row is used for a later item that has the value. Every item should show exactly the fields it has, however it is scrolled.

OrderHolder binds an ActTypeFive item by checking each field with TextUtils.isEmpty. If the field has a value, it sets the text. If not, it sets the view, or for owner and number the whole container, to GONE. Nothing ever sets a view back to VISIBLE. Since this is a recycled item holder, a row hidden once for an empty subtitle stays hidden when it is bound again to an item that has a subtitle. The text is set but never seen. The same happens to detailText, titleText, ownerContainer and numberContainer.

The fix is to make each branch set visibility in both directions. In every non-empty branch I make visible the same view the else branch hides, so ownerContainer and numberContainer, not ownerText and numberText. Resetting everything to VISIBLE at the top of the bind would also work, but it splits each field's logic across two places. Keeping the pairs together matches how the code is laid out now. Whitespace-only strings still count as non-empty, which the existing comment already describes, so that stays as it is. A test should bind a holder to an item with all fields empty and then to one with all fields filled, and assert that every view or container is VISIBLE with the expected text, including "№" followed by the number.